FontTypefaceProvider builds on a base class and a string helper whose names say nothing about their purpose. That makes the font delegate hard to read and keep in line with the other Lottie font delegates now using readable names. It should extend the readable Lottie font-delegate type, use the text helpers' current home, and keep its behaviour.

FontTypefaceProvider currently extends b_2 and overrides a(String fontFamily). From how it is used, b_2 is probably Lottie's font asset delegate, but the name does not say so. The class also imports StringUtils from app.video.util.strings, while the helper now lives in app.video.common.text. Other code such as MainActivity already uses com.airbnb.lottie.FontAssetDelegate, and the new FontAssetLoader overrides fetchFont. This class should follow the same pattern.

I'll switch the superclass to FontAssetDelegate, rename the override to fetchFont so @Override still binds, and point the StringUtils import at app.video.common.text. I need to confirm that newBuilder keeps the same signature there, returning a StringBuilder from two strings. The body stays the same: the discarded diagnostic string and the lookup of the file at index. I'll check that no caller still calls a() directly. A test should confirm that fetchFont returns the typeface from the indexed file, whatever family is passed in.